After setting the season and day with "vivaldi ss" and "vivaldi sd" and then running "vivaldi r", the reloaded plugin does not pick up the season and day just set. A reload should continue from the values set beforehand instead of dropping them.

On reload a new SeasonManager is built, and its constructor takes currentSeason and currentDay from ConfigManager.CURRENT_SEASON and ConfigManager.CURRENT_DAY. The set-season and set-day commands probably write to the plugin config. The ConfigManager values are probably filled once and not refreshed by those commands. If so, the new manager starts from stale values. I could refresh those static fields whenever a command runs. Reading "Core.CurrentSeason" and "Core.CurrentDay" straight from plugin.getConfig() in the constructor is simpler and keeps the config as the one source. An invalid season string still makes Season.valueOf throw and stop construction. daysInSeason still comes from ConfigManager, so I leave it as it is.

The reload test should run "vivaldi ss summer" and "vivaldi sd 7" before "vivaldi r". After the reload it should check that "vivaldi i" answers "Current season: SUMMER" and "Today: 7/30". The checks it already has stay in place: a new manager exists, five tasks are pending, the reload message is logged, and the online player still gets chunk packets.